The login info screen's binding class exposes its views under names that don't match the prefix style used by other bindings in the app, such as tvTitle, clHeader and ivCover. The current names are avatarView, picLayout, emailItem, nameItem, passwordItem, phoneItem, regionItem and uidItem. Two of them also describe their rows loosely: "region" is really the country, and "uid" is the user ID. The goal is for these fields to follow the same naming convention as the rest of the project, so the screen's code reads consistently. Every row must still map to the same view.

Right now UserActivityLoginInfoBinding declares eight view fields with descriptive but inconsistent names, alongside settingHeader and table4Image. A protected constructor takes all the views positionally and assigns them one by one. The class doc warns that six of the arguments are TableViewItem. Because of that, reordering them would still compile but would swap rows, for example the uid row with the region row.

The fix is a rename to the prefix convention used elsewhere. The AvatarViewPlus becomes avPic, the ConstraintLayout becomes clPic, and the TableViewItem rows become tvEmail, tvName, tvPassword, tvPhone, tvCountry and tvUserId. settingHeader and table4Image keep their names. I considered leaving the old fields and adding new aliases, but two public final fields pointing at the same view would just add confusion. A clean rename keeps the class in line with how the other binding classes expose views by id. The layout ids this class mirrors probably need the same renames, and that still needs a look.

The risky part is the one the doc comment already names. I keep the constructor's parameter order exactly as it is and only change the names, so whatever subclass calls it with casts still lines up. I also update the example in the comment to use tvUserId and tvCountry, so the warning still points at real fields. Any code that reads binding.uidItem, binding.regionItem, binding.avatarView and so on will stop compiling and must move to the new names. That breakage is useful, because it finds every caller. The subclass that passes views into this constructor also has to follow, and I'll need to check it.

A test should inflate the screen and check that each field resolves to the intended row: tvUserId to the user ID row and tvCountry to the country row, not to each other. It should also check that avPic sits inside clPic. That pins down the silent-swap case that the compiler cannot catch.